The adapter classes spell out fully qualified Android class names inline, such as android.widget.ImageView and android.graphics.drawable.GradientDrawable, even though the rest of each file uses short names. This makes the binding code noisy and inconsistent. The category adapter, along with the other adapters that have the same habit, should read with ordinary short class names. Behaviour must stay exactly the same.

In TodoCategoryAdapter the bind step fetches the icon view as android.widget.ImageView and builds its background as android.graphics.drawable.GradientDrawable. buildIconBackground also repeats the fully qualified GradientDrawable in its return type, its constructor call and the RECTANGLE shape constant. Nothing about this is wrong at runtime. It is a readability and consistency problem: the same adapters use imported short names like TextView and View elsewhere. I'm switching these to simple names rather than adding helper aliases or restructuring, because a pure rename keeps the colour fallback, the 8dp corner radius and the icon lookup untouched.

For this to compile, the file needs imports for android.widget.ImageView and android.graphics.drawable.GradientDrawable. I still need to check whether they are already there and add them if not. TodoAdapter gets the same cleanup for View and Paint, which needs a new Paint import. UnzipFileAdapter's ImageView also needs an import check. No behavioural test is needed. A clean build and a quick look at the category icons, the urgent bar and the strike-through rendering are enough to confirm nothing has shifted.